The online order detail's view model tests cover refunds but say nothing about cancellation. When a shipment is cancelled, only that shipment should be marked cancelled and the shipment-cancelled message chosen. Once the remaining shipments are cancelled, the whole order should count as cancelled and the order-cancelled message chosen. I want a test that pins this behaviour so a regression shows up in the test run.

The test class currently loads an order through getCompleteDetail and checks that the refund action is offered, and that it stops being offered after updateOrderRefundState. The view model also exposes updateOrderCancelState(cancelCompleteOrder, id), a cancelState flow holding a CancelOrderState, and the order's isCompleteOrderCanceled(). Nothing in this class exercises any of them. The fixture order probably has a single sub-order. Cancelling a single shipment on it would blur the difference between cancelling a shipment and cancelling the whole order, so I build a two-shipment order by copying the existing sub-order with a new subOrderId of 71. I go through copies rather than a new fixture so the refund tests stay untouched.

The test cancels shipment "71" with cancelCompleteOrder false. It then checks that the statuses read DELIVERED for the first shipment and CANCELED for the second, which also pins that the fixture's sub-order is DELIVERED. It checks that cancelState equals CancelOrderState(shipmentCanceled = true, id = "71"). Next it cancels with cancelCompleteOrder true and a null id, and checks both isCompleteOrderCanceled() and cancelState.orderCanceled. The id is a string while subOrderId is a Long, so the view model probably matches them by string form; the test depends on that. The class doc comment also gains a line describing the cancellation behaviour. No production code changes.